The cache file hash check opens each file to compute its digest but never closes the stream. Every check leaks a file handle, which can exhaust descriptors or keep files locked when many cache files are verified. Each check should release the file once it has produced its result.

Right now the verification method in CacheFiles builds a FileInputStream, wraps it in a DigestInputStream and reads it in 256 KB chunks until the stream is exhausted. It then compares the digest and sets status to the matching result code or to hashMismatch, or to ioError if an IOException is thrown. Nothing ever closes the stream. The handle stays open until garbage collection, and it stays open on the exception path as well. A close placed only after the read loop would still leak whenever reading throws.

So I'll declare the DigestInputStream outside the try, set it inside, and close it in a finally block when it isn't null. Closing the wrapper also closes the FileInputStream beneath it. If the FileInputStream constructor throws, dis stays null and nothing opened needs closing. An IOException from close is swallowed on purpose, because status has already been decided and shouldn't flip to ioError. A test should confirm the returned codes are unchanged and that the file can be deleted or reopened after both a normal check and a failed one.